Host-type flex monitoring fails when an application's instance is registered under a bare host name with no port. FlexMonitor expects instance names of the form "host:port" and only handles names that contain a colon. A non-blank name without one makes the host lookup throw, so the rule is never evaluated and no alert fires, even when the host's metrics are over the threshold. Bare host names should be accepted and matched as they are, and names with a port should keep working as they do now. We also need a test that covers this case.

When FlexMonitor builds the host list for an application, it goes through the instances. It collects each IP, and for each non-blank name it keeps the part before the first colon, using substring(0, indexOf(":")). If the name has no colon, indexOf returns -1, substring throws, and beyondIndex never gets to the metric comparison. The comment in that spot already admits this. So any application whose instances are named by host alone, such as a machine registered as "host-abc" and not "host-abc:8080", breaks host-type rules.

The smallest fix that keeps the meaning is StringUtils.substringBefore(name, ":"). When there is no separator it returns the whole string, and when there is one it returns everything before the first colon. That gives exactly the old result for "host:port" names and the bare name otherwise. StringUtils is already used on that line for isNotBlank, so nothing new is brought in. I could add an explicit contains(":") branch, but that only repeats what substringBefore already does and is more to read. I also update the comment so it states the new behaviour and no longer describes the throw. Blank names are still skipped by the isNotBlank guard, so that case does not change. A name such as "host:" would give "host" either way.

For the test, I want an end-to-end run in AlertDatabaseStorageTest next to the existing flex monitor cases. It indexes a metricbeat document whose beat.name is a random host with no port and whose system.cpu.user.pct is 0.9. It then writes an Application through the ApplicationRepository, whose single Instance is named with that bare host. It builds a host-type IndexDomain for that application with name "cpu", relation "gte" and threshold 0.8, and asserts that beyondIndex reports the flag.

This pins down two things: the name without a colon no longer throws, and it actually reaches the metric matching and produces a hit. The test needs ApplicationRepository autowired, plus imports for Application, Instance and List. I use a random host name so leftover index data from other tests cannot give a false match.